Three problems need fixing on the order detail screen. When there is no known location yet, tapping the locate button passes a null target to the map camera. Closing the screen leaves the chat message listener registered with the chat client, so it stays alive and keeps receiving messages. The check for whether a navigation app is installed looks for a data directory on disk, which is unreliable on current Android. The locate button should quietly do nothing without a location, the listener should go away with the screen, and the install check should give the right answer.

The `ib_dw` click handler sets `followMove = true` and calls `mAMap.moveCamera(CameraUpdateFactory.changeLatLng(mlatLng))` with no check, even though the comment admits `mlatLng` is null until a location has been stored or reported. I'll wrap only the camera move in a null check and keep `followMove = true` outside it. That way the button does nothing visible when there is no location, and following probably starts once a location arrives. I'll rewrite the comment to match. Returning early from the whole case would skip setting the flag, and I don't want that.

In `onDestroy` the code destroys `mMapView`, resets the refresh flag and cleans up `web_pop`, but never unregisters `messageListener` from `EMClient`'s chat manager. The listener probably captures the activity, so it would outlive the screen and keep handling messages. I'll call `removeMessageListener` there, guarded by a null check in case the listener was never assigned. I still need to confirm where it gets added, so removal matches registration.

`isInstallByread` currently checks for `/data/data/<package>`. On modern Android another app's data directory is usually not visible, so this likely reports false even when the map app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. It also removes the need for the `java.io.File` import. On newer targets, package visibility rules may mean the queried packages have to be declared in the manifest, so I need to check that.

Tests should cover three things. Tapping locate with a null location must not crash or move the camera. Closing the activity must leave no registered listener. The install check must return true for an installed package and false for a missing one.